The test that checks the next-prayer notification's countdown is flaky. It computes the expected time left from the clock at assertion time, but the notification computed it when it was posted. If a second boundary falls between the two, the strings differ and the test fails for no real reason. The check should tolerate that gap while still verifying the countdown text.

Today scheduleArmsTheNextEventWithItsCountdownAndOffHidesBoth calls PrayerAlarm.schedule(app) and, several assertions later, builds the expected countdown with DateUtils.formatElapsedTime((e.time - System.currentTimeMillis()) / 1000). It compares that to the np_chrono_small text in the content view. The notification probably took its own clock reading while it was being built inside schedule, so the test's later reading can fall into the next whole second. The integer division then drops a different second and the comparison fails at random.

I take a timestamp just before schedule and another just after it. The notification's reading must lie between the two. The small chrono text has to equal the formatted remaining time based on one of those two bounds. I read the actual string from the view and assert it matches either candidate, with the string as the assertion message so a failure shows what was rendered. I then reuse that same string to check np_chrono_big, so both views must agree exactly. If schedule runs longer than a second, two candidates might not cover every value, but that is unlikely. I am not adding a fake clock because that would need changes outside the test.